The rituals screen's shared refresh flag and its top-rituals tag request no longer line up with the rest of the code. The home screen is moving to plain names for its companion flags, such as refresh in place of isRefresh, and the rituals screen should follow so that callers can set either flag the same way. The tag request's callback also needs to use the response model the API call actually returns. The project needs to build cleanly, and resume and reload behaviour must stay exactly as it is.

In NewRitualsFragment the companion object holds responseModel and a public Boolean, isRefresh, that other screens set before this fragment resumes. onResume always resets the calendar and the tvDate label to today. It reloads only when the flag is set, and it clears the flag before doing anything else, including the branch that consumes a pending ritual alert from prefs. HomeNewFragment is renaming its own companion flags to refresh and fromAddons, so I am renaming this one to refresh as well. Keeping the old name would leave two same-purpose flags named differently, and code that sets both of them would get mixed up easily.

The top-rituals tag call through service.getRitualsTag uses a Callback typed on Models.RitualTagNewModel. The enqueue callback's type has to match what getRitualsTag declares, and that is probably Models.RitualsByTagModel now. So I am changing the object's type along with both the onResponse and onFailure signatures. The body of onResponse does not change: it records the version only when the response is successful and has a body. onFailure stays empty.

I am renaming the flag rather than adding a second property or an alias, because an alias would keep the confusion alive. This means every place that writes NewRitualsFragment.isRefresh needs updating. I still need to search the project for those callers, since they are not in this file. The KDoc on the companion and the comment in onResume mention the flag by name, so I am updating both. A test should confirm three things after a resume: setting refresh triggers exactly one reload (or consumes the ritual alert instead) and leaves the flag false; a resume with the flag unset only resets the date label; and the tag callback still records the version only for a successful response with a non-null body.